The fund request history list needs to keep working now that the fund request model's fields are being renamed to clearer, more specific names. The list still reads the old names, so it will no longer build. Each row must show the same information as before: request date, member type, amount, payment mode, bank, reference number and status. Approved, cancelled, and held or pending requests must keep their colours and backgrounds. Users should see no difference in the history screen. The only goal is to keep it consistent with the model.

The history adapter binds one `FundRequest` per row. It puts `date`, `member`, `paymentMode`, `bank` and `reference` into their text views and shows `amount` through `toString`. It then branches on `status`: "APPROVE"/"Approve" gets the green background and green text, "CANCEL"/"Cancel" gets the failed background and red text, and "HOLD"/"Hold"/"PENDING"/"Pending" gets the hold background and yellow text. Any other value only sets the status text. The model's fields are being renamed to `requestTime`, `memberType`, `referenceNo` and `statusType`, probably to match the keys the server sends. Once that happens, every read of the old names here fails to compile.

The fix is a straight rename of the field reads in `onBindViewHolder`. `amount`, `paymentMode` and `bank` keep their names and need no change. I could add getters or keep the old fields as aliases on the model, but that leaves two names for one value and hides which one is parsed from the response. Reading the renamed fields directly keeps the adapter as thin as it is now. I keep the status matching exactly as it is, including the case-sensitive comparisons, the colour values and the behaviour of the last branch, so this stays a rename with no change to what rows look like. A null `statusType` or `amount` would still throw here, as it did before. Whether the new field names are actually filled by the response parser still needs a look.

Any other code that reads `date`, `member`, `reference` or `status` on `FundRequest` has to move to the new names too. A search across the project settles that. A test should bind a row for each recognised status spelling and check the text, colour and background. It should also bind an unrecognised status and check that only the text is set. Finally, it should check that the date, member, reference, bank and payment mode views show the renamed fields' values.